When the login screen is opened with account credentials passed in from another screen, it still fills the fields with a saved account's name and password, not the ones handed over. Also, after a network failure the screen closes but the code keeps running. The passed-in account should be shown, and nothing should continue after the screen closes.

In the account-restoring code, `account` and `password` are read from `listAccount.get(item)`. Then, when `accountInfo` holds non-null values at indexes 0, 1 and 2, that branch writes those local values into `editTextAccount` and `editTextPwd`. So the saved entry's credentials are shown, not the ones in `accountInfo`. The fix is to overwrite `account` and `password` with `accountInfo[0]` and `accountInfo[1]` at the top of that branch, before the text is set. Reassigning the locals, rather than passing the array values straight to the edit texts, keeps any later code in that branch that uses these variables in step with what is displayed. `state` keeps coming from the saved list, and I still need to check whether that is right for a handed-over account.

In the network-failure branch, the toast is shown and `((Activity)context).finish()` is called, but execution falls through into the code below it. `finish()` does not stop the method, so a `return` straight after it is needed. A test should cover two cases. First, opening the screen with `accountInfo` set should fill the fields with those values. Second, when the network-error path runs, nothing after `finish()` should run.